The contacts screen controller keeps the clear button's measured size in fields named as if they were coordinates, clearButtonX and clearButtonY. In fact they hold the button's width and height. The search-bar animation code around them also uses opaque local names such as f, i, top and right, and "top" and "right" are actually a width and a height. This makes the animation hard to read, and the naming invites mistakes. The wanted outcome is names that say what each value is, with no change in behaviour.

TempTextViewTask fills clearButtonX from tempTextView.getWidth() and clearButtonY from getHeight(). So the "X" and "Y" fields are really a width and a height. animateSearchBar in the controller uses them for two things: it computes the narrowed field width as searchBarWidth minus clearButtonX minus dpToPx(10), and it slides the clear button from its own width to 0 at a fixed vertical offset. Locals named f, i, top and right hide that meaning, and mEdittext and mTextView look like member fields when they are locals.

I'm renaming the fields to clearButtonWidth and clearButtonHeight. The locals become searchView, narrowWidth, height, clearView, clearWidth and clearHeight, and the example comment now says "clear button width". I'm keeping the local aliases instead of inlining the fields, so each ViewTranslateAnimation call still reads in the same argument order. That keeps the rename mechanical and easy to check.

Because the fields are public, every reader has to change with them. SearchFocusChangeListener uses them in its positivity guard and in both animations. TempTextViewTask writes them. I'll also search the project for any other use of the old names. The guard semantics stay as they are: nothing animates until both sizes are positive.

There is no logic change, so the test that matters is a regression check. With, for example, a bar width of 1000 and a button width of 800, the narrowed width should still come out as 1000 minus 800 minus dpToPx(10). The clear button should still animate from its width to 0, with its height as the vertical value.